Links in the in-app web pages can arrive with a parameter that has no value, for example doCopy with no text, showUser with an empty gender, or linkLive with an empty is_video. Today these links are copied or acted on anyway. They should be refused with the usual "参数错误！" toast and leave the user on the page.

The test already covers well-formed links. doCopy with a value shows "复制成功" and puts the text on the clipboard, and linkLive with is_video=0 or 1 gives the expected toasts. What it does not cover is a link where a required value is missing or blank. The handler in JsWebActivity probably reads query parameters and uses whatever comes back, empty strings included. That would copy nothing, or open a user or live page with a blank gender or video flag. The check belongs at the point where the link's parameters are read. Rejecting blank values there in one place, with the existing "参数错误！" toast, is better than patching each action separately.

The test should pin down three cases. A doCopy link whose only parameter is x=1 shows "参数错误！". A showUser link with a real uid but an empty gender does the same, and afterwards the current activity is still JsWebActivity, so nothing opened. The existing linkLive URL that ends in "is_video=" is loaded bare first and must show "参数错误！" before the 0 and 1 cases run. The valid paths stay as they are.